Tapping a footnote link in a book always jumps away to the note's target, and the reader then has to come back. The navigation settings already offer a footnote toast option (never, footnotes only, footnotes and superscripts, all internal links), and the toast settings have a footnote toast duration, but the tap handling ignores them. When the chosen mode covers the tapped link, the start of the linked text should pop up in a toast for the configured duration, and the page should not change. External links and links the mode does not cover should behave as they do today.

Today the tap handler in TouchHandler sends external links to a browser, catching ActivityNotFoundException when there is none. Every other link goes straight to view.openLink(hit.link.target). I want to put a check in front of that jump that can handle the tap and report whether it did. So the last branch becomes "else if the footnote was not shown, open the link", and it still returns true either way. That keeps the change local and leaves the external-link path alone.

The check reads showFootnoteToast from NavigationSettings. allInternalLinks always applies. Any mode other than never applies to links whose kind is BookText.FOOTNOTE. footnotesAndSuperscripts also applies when the tapped word sits inside superscript. For the text I ask the view for getLinkPreview on the target, and it returns a TextPosition. I show its text with Notifier.show, using the millis of the footnoteToastDuration option from ToastSettings. Notifier wants an Activity, so I fall back to the jump when the context isn't one or when the preview is null. A missing preview should never swallow the tap.

Superscript has no flag on the hit, so I walk the paragraph's elements before hit.index. For each ControlMarkElement whose controlId is SUPERSCRIPT, I add one on an opening mark and subtract one on a closing mark, and the word counts as superscript when the depth ends up positive. I am reading type 6 as the opening mark. That needs confirming against TextDatabase, because if it's wrong every superscript test flips. Tests should cover four cases: a footnote with mode never jumps, a footnote with footnotes-only shows a toast and keeps the page, a superscripted plain link toasts only under footnotesAndSuperscripts, and a link with no preview still jumps.